getHighLightKeyWord treats each highlight keyword as a regular expression. Keywords containing characters such as "." or "(" match the wrong text or throw an exception. Keywords should be matched as plain literal text, so any user-supplied phrase highlights exactly where it appears.

Right now, getHighLightKeyWord loops over colorText and hands each entry straight to Pattern.compile. It then runs a Matcher over the SpannableString and styles every region that find() returns. Because the keyword is compiled as a regex, a keyword like "a.b" also matches "axb". One like "(" or "[" makes Pattern.compile throw PatternSyntaxException, which crashes the caller. Callers pass display phrases, not patterns, so this behaviour is wrong.

The smallest fix is to wrap each keyword in Pattern.quote before compiling. That keeps the Matcher loop and the start/end span logic unchanged. I could drop regex and search with indexOf instead, but the existing loop already gives start and end positions, so quoting is less churn. Repeated occurrences are still all found by the while loop. I also need to correct the comment that describes the metacharacter behaviour. A test should check that "." highlights only a literal dot and that "(" no longer throws.